Sharing, sending to WhatsApp, sharing as a profile picture, and saving an image from the phrase slider fail when the image's file name contains a space, such as "cafe con leche.jpg". The slider displays these images correctly, but the menu actions download from a different address and get nothing usable. Every menu action should fetch the same image the user sees, whether or not its name has spaces. The slider tests should cover names with spaces so this does not break again.

In FrasesSlider, the pager's display request loads the image from baseUrl plus the name with spaces replaced by %20. The menu handlers build their URL differently. They pass baseUrl plus the raw name to SendImageTask, ShareProfileTask, ShareWhatsAppTask, SavePngTask and SaveJpegTask, and a comment even notes that spaces are not replaced there. So an image with a space in its name shows up in the slider but fails when the user shares or saves it. The fix is to apply the same replace(" ", "%20") in each of those five calls. I'll also update the comments, including the one on the display request, so they say downloads and display encode the name the same way. A shared helper for building the URL would be tidier, but the display code already uses the inline replace, and matching it keeps the change small. Full URL encoding would also change names that work today, and spaces are the only gap known so far.

The PNG/JPEG branch tests imageUrls[currentPosition].endsWith(".png") on the raw name. Encoding does not change the ending, so that branch stays correct.

The tests should use names with spaces in every flow. The share test opens "cafe con leche.jpg". The WhatsApp test and the save test open "corazon rojo.jpg". The save test currently checks only that the PNG output is non-empty. It should also check the JPEG file, because that is the one with the space in its name. The test's fake server probably serves these names under their %20 form, and that still needs a look.